When an observable's subscriber throws while handling a value, the observable stops delivering to that subscriber, and later `emit` calls reach nobody. The exception should still reach the caller of `emit`, but the next value must be delivered normally.

The observable probably delivers values through the serial dispatcher. Its run loop calls each `task.run()` with no guard and clears the running state only after the loop drains. A task that throws therefore leaves the loop before that cleanup. Later tasks then sit in the queue and are never run. My plan is to catch each `RuntimeException` inside the loop, remember the first one, and let the loop finish and clear running. After that I rethrow the first failure. The caller still sees the error, and the next emit is still dispatched. Swallowing or only logging the exception would hide subscriber bugs, so I keep the rethrow.

The test pins this down. It uses a `BehaviorObservable` built with `false` and a subscriber that records every value and throws `IllegalStateException` on "bad". It checks three things: `emit("bad")` throws that exception type, `emit("good")` still arrives, and the received list is exactly "bad", "good".